The native ad template view can crash during layout when its content view sits inside a parent that is not a FrameLayout. The size calculation should work whatever the host layout is, and it should size the inner ad container rather than depend on the content view's own parent.

In the global layout callback, the code casts contentView.getLayoutParams() to FrameLayout.LayoutParams. That type depends on whatever contentView's parent happens to be, so in a LinearLayout or similar host the cast fails with a ClassCastException. The view being sized here is probably the R.id.xw8 container, which is looked up right after as pandaContainer. I will take containerLP from that child and type it as plain ViewGroup.LayoutParams, which removes the parent-type assumption. An instanceof guard would not do, because it would still target the wrong view.

I need to check that the later uses of containerLP touch only width and height, not FrameLayout-only fields such as gravity. The callback already assumes xw8 exists, so a missing id would still fail. A test should host the view in a non-FrameLayout parent and confirm there is no crash and the container is sized from the parent's width and height.